Across the test suite, local variables use one-letter names such as `s`, `t`, `d`, `a` and `r`. That makes the tests hard to read and review. The pause-timing test for `AdTimingSession` is one example. Rename these locals to descriptive names so the tests read clearly. Test behaviour and assertions must not change at all.

In `pauseAddsElapsedOnce` the session object is a local named `s`. The test sets its `startTime` from `SystemClock.elapsedRealtime()` and advances the shadow clock by 500 ms. It then checks that the first `pauseTiming` adds 500 to `totalDuration` and sets `startTime` to -1. It also checks that a second pause after 300 more ms adds nothing. Finally, a `startTime` set 100 ms in the future leaves the total at 500 and resets `startTime` to -1. None of that logic needs to change. The single-letter name just makes the sequence harder to follow. That matters more when it sits next to other tests that reuse letters like `t` and `d` for unrelated things.

I rename `s` to `session` and touch nothing else. The constructor arguments, the clock advances and every asserted value stay exactly as they are. The other test files get the same treatment in the same pass, so the naming stays consistent across the suite. No new test is needed. The existing assertions should still pass unchanged, and that confirms the rename is purely cosmetic.